RetryTimer and its test depend on a retry-state interface whose package and method names are cryptic (c.a.a.a.a.c.a.e, with Jp, Lp, Kp). Readers cannot tell what each method means without digging. The retry-state contract should be expressed with descriptive names so the timer logic and tests read clearly.

RetryTimer holds a retry state of type e and calls three unclear methods on it. Jp() gives a delay that isReadyForRetry multiplies by 1,000,000 and compares against the nanosecond gap. Lp() is the state recordAttempt advances to. Kp() is the state reset returns to. The test's State stub implements the same interface, returning delayMillis, next and initial. So the three methods are really "retry delay", "next state" and "initial state", and the names should say that. I'm moving to RetryState in io.fabric.sdk.android.services.concurrency.internal, with getRetryDelay, nextRetryState and initialRetryState.

This is a rename only. Behaviour has to stay identical: the >= comparison, the 1000000L scaling, and the null check in the constructor. I'll update the timer's comment to use the new method name. The interface definition and any other implementers or callers probably need the same rename, and that still needs checking. In the test, only the import, the implemented type and the overridden signatures change. Its existing assertions should keep pinning down the delay threshold and the advance/reset transitions unchanged.